Two things break after sign-out and from notifications. Once a user logs out, the server forgets their push token, but signing in again on the same device never sends it back, so push notifications stop arriving for good. Separately, a notification that asks for a particular screen (its TARGET_SCREEN extra) opens the app at the default screen instead when the app starts from the launcher, so users miss what they were sent. Both should work, and tests should show that they do.

Logout in MainActivity already tells the server to drop the push token and then clears the session and UserProfile. But it leaves the locally cached AppPreferences.fcmToken in place. Sign-in probably compares the current Firebase token with that cached value and skips the upload when they match. So after logout the app believes the server still has a token it has just deleted. I would rather clear the cached token next to clearSession at logout than make every sign-in upload unconditionally. The cache is there to avoid needless uploads, and logout is the one point where the app knows for certain that the server no longer holds the token.

For the target screen, SplashActivity routes to LoginActivity or MainActivity by building a fresh Intent, which drops the launch intent's extras, TARGET_SCREEN included. Passing the launch intent's extras on to the routed screen fixes this. The current targetScreenOpensItsDestination test misses the bug because it builds MainActivity directly with the extra and only calls create, so it never goes through the splash.

The logout test should copy a real earlier sign-in by setting both the cached token and the server's person.fcmToken to the install's Firebase token. After logout it should check that the token, the JWT and the profile are gone. Then it signs in again through the login screen's fields and button, waits until the server has a token again, and checks that it equals the install's token. It should reset person.fcmToken afterwards so the shared TestServer store doesn't leak into other tests. The target-screen test should launch SplashActivity with TARGET_SCREEN "LEAVE" after signing in, and assert that the MainActivity it opens lands on nav_leave.